The account screen still depends on the old helper classes: the EMarinersUtils preference and login helpers, the app.base request base class, and the custom DialogBuilder with its AlertParams for the logout prompt. Other screens are moving to one shared utility class and the stock AndroidX alert dialog, so this screen needs to follow. Otherwise it keeps the retired helpers alive and reads preferences through a different static field than the rest of the app. The menu must behave as it does now: the same login gating, the same password-change visibility, and the same non-cancelable logout confirmation with Ok and Cancel.

At the moment, YouActivity gets its login state and mobile number from EMarinersUtils. It calls getLogin and checks for an exact "1" before opening the profile, change-password, wallet, orders, followed, wishlist and share entries, and before choosing the logged-in or logged-out layout. It stores its preferences handle in EMarinersUtils.sharedPreferences. Other classes assign EMarinersUtils.preferences instead, so the same "eMariners" file is cached in two differently named static fields. That mismatch is one reason to consolidate. The dispatcher, the dashboard menu listener, WelcomePage and the welcome login handler are all moving to AppUtils, and in the login handler that also replaces SessionUtils. This screen should use the same class and the same preferences field.

The login and mobile lookups become plain renames to AppUtils.getLogin and AppUtils.getMobile. I will keep every comparison exactly as it is. The login check stays an exact equals("1"), so empty or other values still get the logged-out path. The logintype read still defaults to "" and only an exact "P", "M" or "S" shows the change-password entry. The name line keeps its current shape: if AppState.userName is empty it shows the mobile number only, otherwise the user name, then a newline, then the mobile number. I will assign getSharedPreferences("eMariners", MODE_PRIVATE) to AppUtils.preferences. The local pref still points at the same file, so nothing downstream changes.

The logout prompt is the part that needs real work. Today it builds a DialogBuilder and casts its params to AlertParams. It sets title, message, cancelable and the negative button fields directly, and the positive button goes through setPositiveButton. I could keep that custom builder and only move its import. But the rest of the migration is dropping these wrappers, and androidx.appcompat.app.AlertDialog.Builder already has setTitle, setMessage, setCancelable and setNegativeButton, which map one to one onto those fields. So I will switch to it. I will keep the title "Alert!", the message "Do You Want to Logout", the "Ok" and "Cancel" labels and setCancelable(false) exactly as they are. The comments already describe Ok (ActionDialogListener with action 1) doing the logout and Cancel only closing the dialog, and that contract stays.

There is a knock-on effect. ActionDialogListener and DialogClickListener both receive the builder in their constructors. They were probably typed against DialogBuilder, so they need a look to confirm they accept an AlertDialog.Builder and still close the dialog in the same way. setNegativeButton expects a DialogInterface.OnClickListener, so DialogClickListener has to implement that interface. I also need to check that StringRequestHelper now lives under base and not app.base, and that it still gives this activity whatever the activity field and request plumbing rely on. Any remaining import of app.dialog.DialogBuilder or AlertParams in this file has to go.

AppUtils must expose everything this screen touches: preferences, getLogin and getMobile. From the other call sites it also needs isNetworkAvailable, saveToken, saveLogin, saveMobile, saveReferCode and progressDialog. I still need to confirm those exist with the same signatures, and that removing EMarinersUtils does not strand callers in files I have not yet opened.

A test should pin down several things. The logged-in and logged-out layouts must switch on an exact "1", with an empty value counting as logged out. The change-password entry must appear only for an exact "P", "M" or "S" and stay hidden when the key is missing. The name text must show the mobile alone when AppState.userName is empty and the two-line form otherwise. The logout dialog must show the same title, message and button labels, and must not close on back or an outside tap. Cancel must only dismiss it, and Ok must start the logout path through ActionDialogListener.